In the topic list adapter, the local view variables in `convert` have names that do not match what they hold. They look copied from a house-list adapter: `ivHouseListItem` for the topic image, `tvTag1` for the title, `tvHouseTag` for the subtitle. This misleads anyone reading or maintaining the binding. The names should describe the topic image, title and subtitle, and behaviour must not change.

In `NewSpecialTopicListAdapter.convert` I fetch three views: the ImageView at `topic_img`, and the TextViews at `topic_title_tv` and `topic_subtitle_tv`. Title and short title go into the text views. If `typeImg` is non-empty, the image is loaded through `ImageLoader2.loadDefault` with `shape_home_default_picture` as the default. Otherwise that drawable is set directly. The local names don't reflect any of this, so a reader has to check the view IDs to learn what each variable is. I'll rename them to `ivTopic`, `tvTitle` and `tvSubtitle`, which follow the IDs.

This is only a rename of locals inside one function, so nothing outside depends on these names. The view IDs, the empty-`typeImg` branch and the fallback drawable all stay as they are. The same cleanup is happening across sibling adapters, so I'll keep to the same scope here and not restructure the binding. There is no behaviour to test. The existing binding should work as before: with a blank `typeImg` the default picture shows, and title and subtitle come from `title` and `shortTitle`.